There is no screen in the app that lists who a user follows or who follows them. There is also no screen that lists an organizer's fans. The user and organizer home pages show follow and fan counts, but tapping those counts should open the matching list. These lists need to be reachable through the same generic back-page host that the other secondary screens use.

The SimpleBackPage enum maps each integer value and title to the fragment class that SimpleBackActivity hosts. The last entry today is CATALOG_SCORE_MALL with value 10, and the statement ends there with a semicolon. UIHelper.showSimpleBack puts page.getValue() into the intent, so SimpleBackActivity probably resolves the page from that integer. A new screen only needs an enum entry with a value that no other entry uses. I am adding three entries. CATALOG_USER_FOLLOW (13, "关注") maps to UserFollowSubFragment, CATALOG_USER_FANS (14, "粉丝") maps to UserFansSubFragment, and CATALOG_ORIGAN_FANS (15, "粉丝") maps to OriganFansSubFragment. I need to turn the trailing semicolon into a comma, import the three fragments, and make sure 13–15 don't collide with any entry the visible lines skip over. Reusing the existing host saves me a dedicated activity per list, and each list gets the toolbar and back behaviour for free.

UIHelper gains showUserFollow and showUserFans. They pass the uid as a string under UserFansSubFragment.BUNDLE_KEY_TAG, so both user fragments probably read that same key. OriganHomeActivity opens the organizer fans page. The title "粉丝" appears twice, and that is fine because the value is what identifies the page. A test should check two things. Each new page value should resolve to its fragment class, and starting showUserFollow or showUserFans should produce a SimpleBackActivity intent with the right page value and the uid in the args bundle.